The product confirm view model no longer matches the order state class and the account and mining repositories it depends on. It calls state and repository methods by names those classes do not offer, and it declares response types that differ from what the repository calls return, so the confirm page cannot build. The confirm screens also read the page state under a name the view model does not expose. Bring the view model in line with the current state and repository API so the confirm flow builds again, while loading, coupons, quantity and ordering behave as before.

Right now ProductConfirmViewModel2 talks to its ConfirmOrderViewModel state through setupOrder, getTotalHashRateString, applyQuantityLimits, isPrivacyAgreed and setPrivacyAgreed. It talks to AccountRepository1 through fetchECardBalance and fetchUcTicket. Its suspend wrappers promise non-null ApiResponse values. The state class and the repository now use other names: initData, getTotalHashRate, setQuantityWithinLimits, isPrivacyAgree, setPrivacyAgree, getECardBalance and getUCTicket. Several repository calls also hand back a nullable response. The view model is out of step with both, and that mismatch is the whole problem. Nothing about the behaviour needs to change.

I could add wrapper methods with the old names to the state class and the repository. That would leave two names for each operation, and the other callers are already moving to the new ones. OrderReserveDetailViewModel, for example, is switching to getUCTicket with a nullable return. So I will change the call sites here instead. The wrapper signatures will follow what the repository actually returns. fetchEcardBalance becomes ApiResponse<ECardBalanceBean?>?. fetchCouponList, fetchUcTickets, placeOrder and verifyAddress become nullable responses, matching getElectricCoupon, getUCTicket, confirmOrder and getAddressVerification. fetchCoupons keeps its non-null type, because I am not changing what getFreeDaysCoupon returns. I still need to confirm that its declared type really is non-null.

The screens bind against the page state under a different name. For that I will add a read-only orderState property that just returns state. Its getter returns state itself, so it is the same object with no copy and no separate lifecycle. HostingConfirmViewModel is getting the same kind of alias for its state, so the two confirm pages stay consistent.

Edge cases come mostly from the new nullability. Wherever the activity collects the results of placeOrder, fetchCouponList, fetchUcTickets, verifyAddress or fetchEcardBalance, it has to cope with a null response, and for the balance also with a null body inside the response. The collecting helpers probably already accept nullable responses, but I need to check each call site in ProductConfirmActivity2 and anywhere else that uses these wrappers. The load success path still passes it?.product_detail, which may be null, into initData. notifyDataChanged still runs before the refresh flag is published. updateAddressTag keeps its guard, so a null, empty or unchanged tag is ignored. setAutoDeduction still notifies after storing the flag.

Other things need updating alongside this. The state class must actually declare every renamed member with the same semantics. That matters most for getTotalHashRate, which now feeds both the coupon request and sku_cnt. If it returns something other than the string the old getter produced, the request changes. So I need to confirm its return type fits CouponFreeDaysReq and ConfirmReq.sku_cnt. The layouts and activity code that reference the page state must use the new property name. The activity's own binding and routing updates belong to the same move.

Tests should pin down the following. placeOrder sends sku_cnt from getTotalHashRate, amount from getQuantityString, and agree as "1" or "0" according to what setAutoDeduction stored. fetchCoupons builds its request from the current product id and total hash rate at call time. updateAddressTag changes the quantity only for a non-empty tag that differs from the current quantity, and asks for a refresh only for a logged-in user. A null response from each nullable wrapper reaches the caller without a crash. orderState returns the same instance as the internal state.